The main screen only offers two tabs, recent notes and notebooks, so the to-do list cannot be reached from where users spend their time. It should appear as a third tab, be usable as the "DefaultPage" start page, and let the shared toolbar action add a to-do while that tab is open. The floating action menu also ignores taps that land on the text, gallery and camera buttons themselves rather than their rows. The banner ad slot stays empty. The activity also has to keep compiling against the updated ad-id, preferences and price-info APIs.

Today initTabLayoutAndViewPager builds a two-entry tabTitleList, adds two tabs and fills fragmentList with recentNoteFragment and notebook only. The comments around DefaultPage and onMenuItemSelected say as much: the pager index is 0 or 1, and the branch for page 2 under R.id.action_other is never reached. So to-do support sits half-wired. The menu already has a place for page 2, but nothing in the pager lets the user get there.

My plan is to append a TodolistFragment as the third page and add a matching tab titled from R.string.title_bar_todolist. I give the fragment the same action-mode listener the recent-notes page uses, so the tab layout reacts the same way when the list enters selection mode. I keep offscreenPageLimit at 2. With three pages, a limit of 2 still covers the other two from any position, so no fragment is torn down while swiping. I only reword the comment. I could have made the to-do page a separate activity launched from the drawer, but the pager, the menu branch and the DefaultPage preference are all built around page indices, so a third page fits the existing structure with the least new code.

The page-change listener currently special-cases position 0 and then checks position == 1 explicitly. That test would leave the toolbar in whatever state the previous page left it when the user lands on page 2. I turn it into a plain else, so pages 1 and 2 both hide the sort item and use the add icon. The icon stays the "new notebook" mipmap on page 2 as well, while onMenuItemSelected dispatches by currentItem, so on page 2 the action adds a to-do. I still need to check that the existing page-2 branch opens the to-do editor properly. The DefaultPage comment changes to 0 to 2. A stored value outside that range is not clamped here, and I am not changing that.

For the floating action menu, the rows have click handling, but the buttons inside them consume the tap first, so a tap right on a button does nothing. I register the activity as click listener on textbutton, gallerybutton and camerabutton. onClick then has to recognise those three ids and do the same as the rows. That still needs a look before I rely on it.

Then come the smaller pieces. prepareAdmobBanner is an empty body, so I create an AdmobAdsAdaptive on adViewContainer and call its prepareAdmobBanner. Elsewhere the ad id is now fetched through getAdInfo.getAdId(), and the preferences expose adIdValue as a property, so every all-zero ad-id comparison in the consent paths switches to that form with identical logic. The PriceInfo interface now takes nullable String parameters and nullable MutableList arguments for theProductsList and theSKUList, so the empty overrides here must match those signatures or the class stops compiling.

A test should pin down that the tab layout and adapter both hold three entries, with the to-do title third. It should check that DefaultPage 2 opens on the to-do page, that the toolbar on page 2 hides sorting and that action_other there leads to a new to-do rather than a notebook. It should also confirm that swiping across all three pages keeps the fragments alive, that tapping each inner floating-menu button triggers its action, and that the banner container receives an ad view.